The Bluetooth tests each carry their own private copies of the same small helpers, one to let time pass on the main looper and one to read a view's text. BluetoothTabTest's version even counts in milliseconds while BluetoothTest's counts in seconds. Tests sharing the BLE harness should use one consistent way to do both.

BluetoothTest defines a private later(int seconds) that idles the main looper with Duration.ofSeconds, and a static text(Activity, int) that casts findViewById to TextView and returns its string. BluetoothTabTest has near-identical copies, except its later takes milliseconds. Both classes extend BleHarness, so the duplication is avoidable. The unit mismatch is the real hazard: later(2) means two seconds in one file and two milliseconds in the other.

I'll move both helpers into BleHarness as protected members, keeping seconds as the unit because BluetoothTest already calls later(1) and later(2). That means BluetoothTabTest's later(1000) and later(2000) become later(1) and later(2). I'll also drop the imports that become unused: Looper and Duration here, plus Activity, TextView and shadowOf in the tab test. The tests should still pass with the same connect, resistance and disconnect timings, which confirms the conversion kept the same elapsed time.